In the maps activity, every getSharedPreferences("myPrefs", 0) call passes a bare 0 as the mode. A reader has to remember that 0 means private, app-only storage. The calls should state that mode by name, matching the cleanup elsewhere in the app where magic numbers are being replaced with framework constants. Stored values and behaviour must stay exactly as they are.

Three places in this activity open the "myPrefs" store with a literal 0 for the mode. These are getPreference, the handler that writes "LongLatti", and saveNearByMeFilter. The value 0 is the framework's MODE_PRIVATE, so these are not bugs. But the bare number hides the intent, and it is the same kind of magic literal the other screens are losing, such as Typeface.BOLD, Gravity.CENTER, RESULT_OK and PERMISSION_GRANTED. Since the class extends FragmentActivity, it inherits MODE_PRIVATE from Context, so it can use the name directly with no import. I prefer that over a local constant or a comment explaining the 0.

Because the constant's value is 0, the file name, keys and read/write behaviour are unchanged. Existing stored values such as "NearByMe" and "LongLatti" keep loading. I leave the rest alone, including the unused key argument in saveNearByMeFilter and the commit calls, so the edit stays purely about naming. Other getSharedPreferences calls in the project probably still need a look for the same literal. A test that writes through saveNearByMeFilter and reads back through getPreference would confirm the round trip still works.